The location message cell passes its placeholder images to Glide as bare integer literals, so nobody can tell which drawable is meant. These numbers also break silently whenever the resource table shifts. The placeholders for own and others' location messages should be named drawable references. Loading and display behaviour must not change.

Right now setOtherCellData hands GlideUtils.setImageFromUrl the original location URL with a hard-coded integer as the placeholder. The own-cell path does the same after it picks between the local file and the original URL. Those integers only point at the right drawable as long as the generated resource IDs never move. If resources get added or removed, the cell can show the wrong placeholder, or fail at runtime, and nothing flags it at compile time. Switching to R.drawable.placeholder_location_other and R.drawable.placeholder_location_own makes the compiler check the references, and a reader can see which image each side gets. I need to confirm both names exist and match what the old IDs meant.

Everything else stays the same: the local-file existence check, the URL fallback and the address text. This should fit the same cleanup in the other adapters, which move to R.drawable, R.string, R.color, R.dimen and R.layout. A test only needs to assert that each cell type gets the expected placeholder drawable.